The summary-item binding sets the service name and amount text through the androidx data-binding TextViewBindingAdapter. Other bindings are being moved onto the app's own text-setting helper. This binding should use that helper too, so text is set the same way across the app's item views.

Right now ServiceSummaryItemBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When itemFlags is non-zero, it calls setText on serviceNameView with serviceName and on amountView with amountText. Similar bindings, such as the passbook item, wallet type item and redeem-cash bindings, are switching to the project's BindingAdapters helper. Leaving this one on the framework adapter would keep the inconsistency and an import that otherwise goes away. So I'll replace both calls with BindingAdapters.setText and swap the import. The itemFlags guard and the values passed stay as they are.

One thing to check is that BindingAdapters.setText accepts a TextView and the same text type the framework adapter took, and that it handles null. serviceName or amountText could probably be null before data arrives. It should also ideally skip redundant sets the way the framework version does. A test should bind a summary item and assert that both views show the service name and amount. It should then rebind with null values and confirm nothing crashes.